In the report dialog's coordinate parsing, the north/south direction letter sits in a variable with the generic name `code`, while the matching east/west letter is already called `codeEW`. The generic name is confusing to read next to `codeEW`. It should be named clearly after the axis it belongs to, with no change in behaviour.

The parsing routine splits the text on a space into SN and EW parts, then splits each of those again. It keeps the second piece of the SN split in a method-level variable `code`, initialised to "". The EW counterpart is a local declared inline as `codeEW`. Later, `code.equals("N")` decides whether `selectDirection("n")` is called, but only when `btn_s` and `btn_n` are non-null. A reader has to trace back to see that `code` is the SN suffix and not some overall code, and the pairing with `codeEW` invites mistakes.

I rename it to `codeSN` at all three places: the declaration, the assignment from `strSN_split[1]`, and the `equals("N")` check. Only the name changes, so behaviour stays the same and nothing else in this file needs to follow. I keep it at method scope with its "" default rather than moving it inline like `codeEW`. That way the declaration stays beside the other `host_SN_*` fields and the change stays a pure rename. A test should confirm that input ending in an N suffix still selects the "n" direction.